Tumbler orders (type 22) cannot be uploaded correctly today. The order information for a tumbler asks for its product and design codes from a "CASE" record that a tumbler never writes, so the codes are missing. Tumbler carts should carry their full product and design data, and the upload should read the codes from that tumbler's own record, so a served tumbler design can go from its edit screen to a completed upload.

Right now getCasePhotoSet looks up a "CASE" record by cartidx. For a tumbler cart that record is not where its data lives. The tumbler saver writes TUMBLER_INFO with the xml, photo count and book content, but it does not write the serialized item. So the upload's order information gets no product code or template code. I will have getCasePhotoSet load the tumbler through loadTumblerItem and build a CasePhotoSet from productInfo.productCode and productInfo.templateCode. I will not make the saver also write a CASE row. Reading the tumbler's own record keeps a single source of truth.

For loadTumblerItem to rebuild productInfo and designInfo, the saved row has to hold them. I will add a static tumblerData helper. It serializes the item's plain values with PLAIN_GSON and adds productInfo and designInfo through GSON, and the saver stores the result in the "data" column. A test should run a served tumbler design through the edit screen, order and upload, and then assert the basket's productInfo string ("NU,TB350_01,…") and the served sale price.